The clean screen runs its junk scans one after another, and each scan starts the next only when it completes normally. If any scan fails along the way, the error is printed and nothing more happens. The later scans never run, and the finished screen is never reached, so the user is left on a scan that appears stuck. A failure in one scan should be logged and then the sequence should carry on as if that scan had finished. The remaining categories still get scanned and the result screen still appears.

In CleanPresenterImpl, each scan stage subscribes with an anonymous observer. Its c_ method is the completion path: by the comment on the first stage, a(Throwable) never subscribes the next scan, and in the last stage c_ shows the finished screen and sends cw_sc_result. Every a(Throwable) handler only calls t.printStackTrace(). So when any stage errors, the chain ends there. Every later stage is skipped, and the final screen and result event never happen.

The narrowest fix is for each a(Throwable) to print the trace and then call c_(). That reuses the existing hand-off rather than repeating the subscribe call in two places. It also means the last stage's error path reaches the finished screen the same way its completion does. I want the chain to continue, not restart a single scan, so retrying is not what I need. I also rewrite the comment on the first stage so it describes the new behaviour rather than the old dead end. The point I still need to check is whether c_ relies on state that only the normal completion path sets up. If c_ assumes counters or lists that the scan fills in, a partial scan will hand on whatever it collected before failing. That is probably acceptable, since the items already added stay counted. I should also confirm that no stage can emit both an error and a completion, because then the next scan would be subscribed twice.

A test should make one middle scan error and check that every later scan is still subscribed. It should also make the last scan error and check that the finished screen appears and cw_sc_result is sent once.